While a channel or episode is starting, the player shows nothing until the first picture arrives. It should show the item's poster or channel logo in that gap. The state's programme field names are also vague and should read clearly.

PlayerScreenState holds what the player screen renders: the channel, the EPG entries nowPlaying and nextUp, a list called archive, and playback flags such as ready and autoNextIn. Nothing in it says whether the video has drawn its first frame, so the screen cannot decide when to show artwork. I'm adding a poster flag, defaulting to false, that the view model sets while the picture is pending and clears once it arrives. Reusing ready is probably wrong, since ready likely means the player is prepared, not that a frame is on screen. While I'm in here I'm renaming the EPG fields to nowProgramme, nextProgramme and recentProgrammes. nowPlaying collides with the live screen's own nowPlaying map, and archive hides that the list holds recent programmes.

Every reader of these fields still needs updating, mainly the player view model and the player screen. Edge cases: a channel with no logo, and zapping to another channel before the first frame. In both the flag must come back on for the new item and go off on the first frame. A test should check that poster is true right after loading and false after the first picture.